When the camera option is picked from the background-image dialog and the primary storage has no media folder, there is nowhere to put the photo. The user should get the app's "create directory" error toast and the dialog should close. A test should cover this case.

In the camera click listener, a media folder under the primary external storage is looked up inside a try/catch that swallows every exception. If no folder is found, the variable is left null and execution carries on to build the output file from it. The camera flow should instead stop there, show the existing create_dir_err string as a toast and dismiss the dialog. The same fix is probably needed in the second activity's camera listener, which has the same shape. A guard straight after the lookup is the simplest option, and it reuses an existing string.

The test can point ShadowEnvironment's external storage at a subfolder ("elsewhere") that has no media folder. It then clicks btn_bg_image and picks the camera button. It should assert that the latest toast equals create_dir_err and that the latest dialog is no longer showing. After that it restores the storage path so the normal camera scenario that follows still works.